On the edit-profile screen, pressing Back after changing a field loses the edits with no warning, which is easy to do by accident. Back with unsaved changes should first ask the user to confirm. Confirming the discard should close the screen and leave the saved profile exactly as it was. Cancelling should keep the user on the screen with their edits.

The existing tests in EditProfileActivityTest cover saving: after a save the session's current user holds the new given name and email, and the activity is not finishing. Nothing pins down what happens when the user presses Back with pending edits. The behaviour I want to lock in: change the last name to "Zhang", call onBackPressed, and the activity must stay open. Then pressing the dialog's positive button discards the edits, so the activity finishes and the session user's family name is still "Wang", which is probably the fixture's original value and worth confirming in setup. I am not adding a test for the cancel path or for Back with no edits here.

I reuse the field helper, the activity and the session the class already builds. I fetch the prompt through ShadowDialog.getLatestDialog and cast it to androidx.appcompat's AlertDialog. That cast only holds if the activity builds its prompt with the appcompat builder and not android.app.AlertDialog, so the activity code needs a look. The main looper has to be idled after the back press and again after the click, because queued work would otherwise not have run when the assertions check it. Using BUTTON_POSITIVE assumes the positive button is the discard action, which the activity also has to match.